After a team profile loads, the view model saves the profile but does not keep the team's logo URL. Anything that relies on the logo URL later, such as showing or reusing the logo, gets no value. The logo URL should be available as soon as a profile loads, whichever way it is loaded.

Right now TeamProfileViewModel has two load paths. Both subscribe, post an Error state on failure, and on success store mTeamProfile and post LoadTeamProfileSuccess. Neither path sets mLogoUrl, so it stays at its initial value after a successful load. Code that reads mLogoUrl probably expects the loaded logo there, but it gets a stale or empty value instead. I will set mLogoUrl from teamProfile.logo.toString() in both success handlers, just before the success state is posted. That way any observer that reacts to the success state already sees the URL. I could derive the URL lazily from mTeamProfile each time it is needed. But mLogoUrl is probably also updated on its own elsewhere, for example when a new logo is picked, so a separate field should stay.

One edge case is a null logo. toString() on null gives the literal "null", so the places that read mLogoUrl still need a look to see how they handle that. A test should load a profile through each path and check that the logo URL matches the profile's logo once the success state is posted.